Posting a new discussion thread always acts as if it worked. When the server rejects the post or can't be reached, the screen still says "success", records the send time, tells the list to refresh and closes, so the text is lost. On some failures the progress dialog never goes away at all. A failed send should instead dismiss the dialog, show "failed" and leave the screen open with its content so the user can try again. The same spot also leaves connections open and can leave a half-written picture file behind to be uploaded.

Right now the send worker in this activity has two paths. With a picture, it stores the result of the multipart post in `result`. Without one, it calls `SocketHttpRequester.post` and throws the return value away. Either way it sends SEND_COMMENT_OK. The handler never looks at `msg.obj` for that message. It writes "lasttime", shows "success", dismisses `mDialog`, broadcasts "newcomment" and finishes. If the worker throws, it only prints the stack trace and sends nothing, so the dialog spins forever. The GET path that ends in message 291 has the same gaps: a non-200 response and an exception both send nothing.

The fix starts with the plain-text branch assigning the post's return value to `result`, so both branches report what really happened. The handler for SEND_COMMENT_OK then has to read `msg.obj` as a Boolean. It dismisses the dialog first in every case. On false it shows "failed" and returns before touching "lasttime", the broadcast or `finish()`. The catch blocks, and the non-200 branch of the GET path, send SEND_COMMENT_OK with false. That way every way out of the worker ends the dialog.

I could add a separate failure constant, which is what the sibling activity does with SEND_FAILED. But this handler already gets a Boolean alongside SEND_COMMENT_OK, so carrying false on the same message keeps all the dismissal and branching in one place. One case needs care: message 291 is handled elsewhere in this handler, and I'm only adding failure reporting to that path, not changing its success handling.

Two smaller leaks sit nearby. The thread that loads the header opens a `HttpURLConnection` and never disconnects it. I'll declare `conn` before the try and disconnect it in a finally. When saving the camera bitmap, an exception from `compress` skips `fos.close()`. The catch also leaves whatever got written, and the later send probably picks up any existing file as the attachment. So the stream gets closed in a finally, and the catch deletes the file so a broken picture isn't uploaded. I still need to check how the send path decides whether a picture exists, to confirm that deleting the file really means none is sent.

The test should cover sending whitespace-only text and expecting a "failed" toast, on the assumption that the server refuses it. It should also cover sending while the proxy points at a closed port, so the request throws, and again expecting "failed". After both, the activity must not be finishing and the latest dialog must not be showing. Finally, a normal send from the same screen should still succeed and show up at the top of the list. That proves a failure leaves the screen usable for a retry.